The customer-visit search can only be trusted against server replies whose rows carry a rownum. If the search reply lacks that column, the screen may break or show nothing. The search must work against such a reply, still showing 乙公司 when searching for "乙".

Right now the customer-visit test in CrmTest opens KeHuBaiFang_Activity, types "乙" into sousuo2, clicks chazhao_anniu, waits for new_cusReturnCtmViewGet_APP to be called with strCusName "乙", and checks that 乙公司 is shown. The search reply is whatever the server was set up with earlier, so the test never checks how the screen handles a reply whose rows have no rownum. That reply shape is probably realistic for the search call, and code that reads rownum from each row would fail on it.

I'll register a reply for new_cusReturnCtmViewGet_APP just before the click. Its columns are CusNo CusName AreaNo SaleMan AreaName SaleManName IfTrade, with no rownum, and it has two rows: C1 甲公司 and C2 乙公司. Both rows set only CusNo and CusName and leave the rest empty. The existing strCusName check and the 乙公司 check then confirm that the list survives that reply. The activity's row handling still needs a look so that a missing rownum is tolerated and not dereferenced.